The JCE serialization in LiveRoomListTabRsp and its sibling request/response structs calls unreadable one-letter methods on JceOutputStream. The goal is for writeTo to use the stream's descriptive write methods, so the code is readable and matches the rest of the codebase. The wire output must stay the same.

Today writeTo in LiveRoomListTabRsp calls jceOutputStream.a(...) for count at tag 0, roomList at tag 1, and then version, pageSize, hasMore and lAnchorId at tags 2 to 5. roomList is written only when it is non-null. The single-letter name tells a reader nothing about what happens. The same pattern shows up across many structs: a(...) for values, c(...) for strings, and b() for getting the bytes in writeToParcel. I want all of these to call the overloaded write(value, tag) instead. Where bytes are fetched, they should come from toByteArray().

This is a rename only. The tags, the field order and the null guard on roomList all stay exactly as they are. I keep the overload choice driven by field types, with explicit JceStruct casts where other structs already use them, so each call still resolves to the same encoder. I still need to confirm that JceOutputStream exposes write overloads for every field type used, including lists. The best test is a round-trip: serialize LiveRoomListTabRsp with roomList null and with roomList non-null, and check the bytes match the previous encoding.